The UI mode settings card adapter, which lays out the dark and light mode pictures, their selected markers and the two containers, no longer lines up with the shared layout parameter API or with the main settings adapter's item type. It still calls the older accessor names on the launcher home parameters and still builds its single "auto switch" row with the older nested item class, so the module does not build. The adapter should compile again against the current APIs and keep the same visual layout, spacing and single auto-switch row as before.

Right now the adapter sizes the UI mode views from GarveMexBaseParam's launcher home parameters. Each mode picture takes its width, height and background from getModeImageWidth, getModeImageHeight and getDarkModeImageRes or getLightModeImageRes. Each selected marker uses getSelectedIconWidth and getSelectedIconHeight. Each container uses getModeContainerWidth and getModeContainerHeight. The gap between the two containers comes from an end margin on the dark one, getDarkContainerEndMargin, and a start margin on the light one, getLightContainerStartMargin. The items list is typed as CarSettingsMainAdapter.SettingItem, and initItems adds one entry with a null first argument, the auto_switch string and a null third argument.

These accessor names and that item class no longer match the classes they refer to. The same alignment is going on across the project: wallpaper code moves to getListWidth and getSetButtonWidth, the bluetooth auto-enter adapter moves to getTitle, getIcon and getSummary plus the renamed PrefManager calls, and the media white list moves to getSupportedPackages. So this is a caller-side update. I don't want to bring the old names back as wrappers on the parameter class.

Here is how I map them. The picture size goes to getPicWidth and getPicHeight, and the backgrounds to getDarkModeRes and getLightModeRes. Container size goes to getContainerWidth and getContainerHeight. The dark end margin goes to getSideMargin and the light start margin to getSideMarginOffset. The selected marker goes to getContentWidth for width and getTotalHeight for height. That last pair has the least obvious names. I still need to confirm in the parameter class that they return the values the old selected-icon accessors returned, and that getSideMargin and getSideMarginOffset still add up to the intended gap between the containers. If either is wrong the card still compiles but the layout drifts. The list type and the item construction switch to CarSettingsMainAdapter.MenuItem. I also need to check that its constructor takes the same three arguments in the same order, and that the null icon and null third value are still accepted.

Everything else in the adapter stays as it is. It still uses the same view ids, still applies the margin only when the container params are LinearLayout.LayoutParams, and still calls setMargins with zeros on the other three sides. The existing comment about the end margin plus the start margin forming the gap still describes the behaviour, so it can stay. The misspelled ligth variables are left alone because renaming them is outside this task.

Other places probably need the same update. Anything that reads items from this adapter and expects the old item type needs a look, and so does any other caller of the old launcher home accessors. The build will find those.

A test should inflate the UI mode layout and check the result. Both mode pictures should get the picture width, height and matching background resource. Both selected markers should get the content width and total height, and both containers the container width and height. The dark container should have only the side margin as its end margin, and the light container only the side margin offset as its start margin. The test should also check that initItems leaves exactly one MenuItem whose title is the auto_switch string.